The premium tests are flaky and depend on the order they run in. A purchase made in one test can still count on the stub server when the next test starts, so that test's device comes up premium. The tests also race the SDK's startup: they open landings before the ares device token and static texts are in, and they expect activities to start in one fixed order. Some log checks can be fooled by requests made before the action under test. Each premium test should start from a clean, non-premium state and pass reliably in any order.

Today the @After in PremiumTest only switches the fake store off with PlayStore.setPaidForTests(false) and disposes the landing result listener. The stub server is shared across the class, so anything a test's purchase records there is still there when the next test begins. That next test's Application starts before any @Before can run, and it talks to the server right away. So whatever the server says about premium status is already in place by the time the test body could reset anything. Resetting in @Before is therefore too late. The only workable point is the @After of the test that made the purchase.

I will rename the hook to noStoreAndAFreshServer. It keeps the store and listener cleanup and also stops the server and starts a new StubServer on the same port. The port must stay the same because the app under test is set up against that address. I read the port back out of server.url() by taking what follows the last colon. That is blunt, but it avoids touching AppTest or StubServer's API. It assumes the URL ends in the port with no trailing path, which I should check in StubServer. A fresh server also means a fresh log.

Even with a fresh server, the log assertions are too broad. The checks that "POST /ares/landing/validate" or "POST /api/subscriptions" was never sent look at the whole log. That includes everything the app's own start produced. I will record server.log.size() just before the click and check only the sublist after it, so the assertion covers only the effect of that tap. The removed "Try for free" check on the subscribe button goes too. It depended on texts that are not reliably loaded when it runs, and it is not what that test is about.

The timing races need a real wait. I will add a sdkStarted helper that waits until the "ares_cache" preferences hold a non-empty "ares_user_token" and Utils.getStaticString("AND_LANDING_1_TITLE") returns something other than its own key. The second condition is how I tell that the static texts have arrived. I call it after MainActivity is set up in the main-screen path and at the end of startOwnLanding. In openSdkLanding, the first started-for-result activity is not always the SDK's LandingActivity. So I will keep polling getNextStartedActivityForResult until the class name matches, and only then check request code 1231. In startOwnLanding the splash starts MainActivity first and the landing over it, so I will swap the order of those two checks.

All of this sits on the AppTest change that resets process-wide singletons between tests: the cached CacheManager delegate in Utils, InterstitialAdFactory and NativeAdFactory. Without that, a new Application would still see objects from the last Koin. AresTest has the same problem with its server log. It now counts "POST /ares/register" relative to the count before its action instead of expecting exactly 2, which fits with several tests registering against one server over a run.

To pin it down, the premium tests should pass in any order. A test that buys first must leave the next one free, with is_premium() at 0 and isFreeUser() true. The negative log assertions should stay meaningful, which means they would still fail if the tap under test sent the request. One risk is that polling for the SDK landing could skip past some other unexpected activity without noticing. The request-code assertion limits that a little.